The status bar icon layout misbehaves when the row is nearly full. Wide icons can be given a slot that runs past the end of the row. Hidden icons that occupy several map slots show up more than once in the hidden list and dump output. When no free slot remains, hidden icons are written to a bogus index. Layout should stay within the row and list each icon once.

The empty-slot search tries each candidate start i and walks j from i+1 up to i + spaceX, rejecting the start only if mPositionMap.get(j) is non-null. Near the end of the row, j can pass mMaxLength while those slots are still null. An icon wider than the remaining space then gets accepted, so it overflows. I'll treat j >= mMaxLength as occupied so the start is rejected. In the collection loop, a multi-slot icon appears at several indices. The rank branch already skips duplicates with a contains check, but the hide branch does not, so hidden icons are added to hideIconList and hideNames repeatedly. I'll apply the same guard there so the two branches behave alike.

After layout, hidden icons are put back starting at findNearestEmptyIndexFromSpaceX(1). If that returns -1 (no free slot), they currently start at key -1, so the first lands at a negative key and the rest at keys from 0 upward. In that case I'll start at mPositionMap.size() instead, beyond the used keys if they are packed from zero, which probably holds but needs a look. Their position stays -1 either way. Tests should cover a wide icon that does not fit near mMaxLength, a multi-slot hidden icon listed once, and a full row with hidden icons that get no negative keys.